Several screens read and write shared preferences and intent extras by spelling out raw string keys at each call site. Examples are the flag that adds the current-location row to the city manager list and the reminder hour and minute. The fragment that opens the app's system settings page also hard-codes the settings action string. A typo in any of these fails silently: values get written under one key and read under another. Each key should be defined once and referred to from there, so writers and readers cannot drift apart. The ViewType imports should also sit in proper sorted order.

Right now the city manager fragment enables the current-location row with PreferenceConnector.setPreferenceBooleanValue(mContext, "currentLocationCityFragment", true) and then rebuilds the list. The swipeable adapter clears the same flag with the same literal when that row is deleted. PreferenceConnector already exposes a named value for this row, LOCATIONID_CURRENTLOCATIONCITYFRAGMENT, which the adapter compares against. The preference key itself, though, is typed out by hand in each file. The same pattern appears elsewhere: "lastKnownLocation" in the city fragment, and the reminder hour, minute and time-picker keys in the preference screen. The intent extras for PollenGraphActivity are also passed as "INTENT_EXTRA_TYPE" and similar strings, even though that activity already owns INTENT_EXTRA_TYPE_POLLENHISTORY.

The fix I want is to give PreferenceConnector key names, such as KEY_CURRENTLOCATIONCITYFRAGMENT, and to have every writer and reader use them. The graph extras move onto constants on PollenGraphActivity. I'm choosing the classes that already own the data over a separate constants holder, because PreferenceConnector is where the getters such as getLastKnownLocation live. Those getters probably read with their own literals, so they have to switch to the same constants. Otherwise the whole point is lost. The new constants must keep the exact existing string values so that stored user preferences still resolve after an update. This matters most for the key that findPreference looks up, which has to match the key declared in R.xml.preferences.

For the settings shortcut in the permission snackbar, the literal "android.settings.APPLICATION_DETAILS_SETTINGS" becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. The package URI built from getPackageName stays the same. While I'm in the import block, I'm moving PollenApi and ViewType into alphabetical position. The adapter, city fragment and preference fragment get the same ViewType reordering. This only tidies the imports and changes no behaviour.

There is no behaviour change to test for, so a test should pin down compatibility. Each new constant should equal the old literal. A preference written through the constant should come back through the matching getter. The current-location flag should come out true after the add action and false after the adapter's delete path. PollenGraphActivity should still receive all five extras.